When the installer moves to a different screen, the screen-change handling never runs, because by the time it is checked the current screen has already been updated to the new state. It should run exactly once on a real screen change and not when the same state is shown again.

In run(), InstallStateUpdater sets the content view and then compares this.state with installer.currentScreen. If they differ, it moves currentScreen into previousScreen and stores the new state. Further down, in the branch that fills in the text view, it makes the same comparison again to decide whether to call installer.onScreenChanged(). By then currentScreen has just been set to this.state, so the second comparison is always false. onScreenChanged() is never called, even on a real change.

I'll evaluate the comparison once, before the fields are updated, and reuse that result in both places. Moving the onScreenChanged() call up to the first check is the other option, but it would fire before the text views are filled, which changes the order. Reshowing the same state must still update neither previousScreen nor onScreenChanged. A test should drive the installer from one screen to another and check that onScreenChanged runs once, then show the same state again and check that it does not run and previousScreen is unchanged.